In DownloadService, three methods (stopServiceIfIdle, pauseAllTasks and the next-download check) each hold the result of DownloadManager.getTaskList() in a local named arrayList. The name describes the container type rather than what the list holds, and the type is not even an ArrayList but a CopyOnWriteArrayList. The locals should have a name that says they are the download task list, used the same way in all three methods, so readers are not misled. Behaviour must stay exactly the same.

Each of the three methods calls DownloadManager.getTaskList() and stores the CopyOnWriteArrayList<BaseFile> in a local called arrayList. stopServiceIfIdle checks it for null and empty before looping to decide whether all downloads are done. pauseAllTasks loops over it with no null check. The next-download check logs its size through CollectionUtil.size and then loops over it, breaking out when stopRequested is set. The name arrayList says nothing about what the list holds and wrongly suggests a plain ArrayList. Since the list comes from getTaskList, taskList is the clear choice, and I use it in all three methods so they read the same.

This is only a rename, so I limit it to the declarations and every use: the null and empty checks, the for-each loops and the CollectionUtil.size argument in the log message. I keep the type, the null checks and the loop bodies as they are. pauseAllTasks still has no null guard. Adding one would change behaviour and belongs in a separate change, so I leave it out. None of these methods already has a local named taskList, so the new name cannot clash with anything.

There is no new logic for a test to cover. The things to check are that the code compiles, that no reference to arrayList remains in these methods, and that the existing tests for pausing, for stopping the service when idle and for scheduling the next download still pass unchanged.